The report jobs test class carries static fields it never reads. The role ids (roleCrit, rolePost, rolePay, roleFin) and the user ids (alice, bob) are stored as class state during fixture setup. No test uses them afterwards. The user helper returns an id that only those fields consume, and one helper builds its list through a fully qualified ArrayList. This makes the fixture look more coupled than it is and misleads readers about what the tests depend on. Please trim it so the class state and its comment reflect only what the tests actually use, with no change in behaviour.

At present the test class declares a long row of static ints. Some of them are ids the tests rely on later: the risk ids critRole, critTcode, sodRole and sodFunc, plus payActivity, tcd, actvt, sTcode and fBkpf. The others are roleCrit, rolePost, rolePay, roleFin, alice and bob. The fixture setup assigns the role ids and then uses them right away, to wire up um_role_comp, to insert the um_role_auth rows, to attach roles to users and to link the critical role to its risk. The user ids are assigned from the return value of user() and are never read again. The role ids are only needed inside the setup method.

Because nothing outside setup reads these values, keeping them static only widens the shared state a reader has to track. It also suggests that some test asserts on them. I will have to confirm this across the whole class before removing them. Any test that uses alice or bob, or a role id, would stop compiling. That makes it a safe check: if the build passes, they really were unused.

For the roles, the simplest fix is to turn them into local ints in the setup method, declared in one statement, so every later use in setup still resolves. Another option would be to keep them static but stop exposing them in the comment. That would leave the misleading state in place, so I prefer the locals. The alice and bob assignments go away completely. Once they do, nothing consumes the return value of user(), so it can become void and drop its return statement. Keeping the return would leave a value that is ignored everywhere, and CAROL's call already ignores it. I need to check that no other call site in the class uses the result.

The Javadoc on the static fields currently says they are ids of risks, roles and users. It has to change to describe what is left: the risks, Pay's activity, and the authorization fields and objects. The second declaration line with tcd, actvt, sTcode and fBkpf stays as it is.

Separately, cells() builds its list with a fully qualified java.util.ArrayList. The class already imports Arrays, HashMap and List from java.util, so adding an ArrayList import and using the short name keeps it consistent.

Nothing here is meant to change what the tests check. The inserted rows, their order and their values all stay the same, so generated ids and the report contents should match what they are now. The check is simply that the class compiles and the existing report and mail tests still pass unchanged. No new assertion is needed.